The message screen loads the same notice list no matter which type it was opened with. Each tab or entry should show only the notices matching the type passed in when the fragment is created. Without that, users see unrelated messages mixed together.

Today MsgFragment.newInstance stores the type in the arguments under OrganizationRecommendFragment.VIDEO_RECOMMEND_TYPE. Nothing reads it back, though. initView calls presenter.requestMsg with only a callback, and MsgPresenter.requestNotices calls httpService.notices() with no parameter. The type is written and then ignored, so every instance fetches the same list.

I'll thread the type through the chain. requestMsg and requestNotices each take a type Int, and notices(type) passes it on to the service, so the service signature has to change too. I'll read the type in initView rather than caching it in a field, because the request runs once from there. I'll reuse the existing key so the reader matches the writer. If the arguments are missing, the fallback is 0; I still need to check that 0 is a sensible default on the backend. A test should pin that the type given to newInstance reaches notices(type) unchanged, and that a fragment without arguments requests with 0.